The dialog classes still extend a dialog fragment base type imported under a short, unclear name. They override and call one-letter methods for building and closing the dialog. This makes the code hard to read and ties it to those names. The metadata editing dialog should build and dismiss itself through the readable support-library DialogFragment API, and keep its current behavior.

EditMetadataDialog currently extends the class imported as android.support.v4.b.m. It builds its dialog by overriding c(Bundle). It closes itself by calling a(), both after notifying the listener with the updated metadata and from the negative button's click handler. Those names say nothing about what they do. The same pattern runs through BookInfoDialog, DatePickerDialog, CreatorEditDialog and EpubReaderDialog, and MainActivity's fragment-manager calls have the same problem. So I'm moving all of them to android.support.v4.app.DialogFragment with onCreateDialog, dismiss and getDialog, and to beginTransaction, replace, commit, getFragment and putFragment.

For this file the change is mechanical: swap the import and superclass, rename the override, and replace both a() calls with dismiss(). The builder type d and its b() call stay as they are for now. They belong to the appcompat alert dialog, not to the fragment, and renaming them is separate work. What needs checking is that the override really hooks into the framework's dialog creation. A mismatched name would not compile quietly, because the method is marked @Override. A test should open the dialog with an editType argument and confirm the custom content appears. It should also confirm that confirming notifies the listener and closes the dialog, and that the negative button closes it without notifying.